When a supplier's voucher rows are opened from the payable summary ledger, the detail screen shows no payable captions. Lines are not labelled 应付 / 实付, and the 累计应付余额 total never appears. The supplier detail should be presented as payables, as that report's users expect.

The detail view model only switches to payable presentation when its arguments report the payable report, "BR_Yfkhzb". In that case it sets endBalance, reads IsIncludeWWJGZGFY and labels endBalances as 累计应付余额. Today it tests the "fName" argument. But SupplierAccountAllPayZZNewFragment fills "fName" with Detail_Type, which is probably not the report id, so the branch is never taken from this entry point. Rather than overload "fName", I'll have the summary fragment also pass the report code under "name" (BR_YFKHZB) and make the view model test "name". "fName" keeps its current meaning for whatever else reads it. Other callers that open this detail screen may now need to set "name" too, and that still needs a look. This matters most for clientPayAccountAllDetail, the only one sending IsIncludeWWJGZGFY.

The existing ReceivablesReportTest drill-down should pin the captions. Row 1 (记-2) shows 5000.00 beside 应付 and beside 余额. Row 2 (记-5) shows 3000.00 beside 实付 and 2000.00 beside 余额. The view shows 2000.00 beside 累计应付余额.